Helpers like TransStringUtil, DigestUtil and others are called through single-letter method names such as c, d and b. Callers like TransferTaskInfo cannot be read without looking up each helper. These calls should use names that say what they do, so the transfer code is easier to follow and review.

In TransferTaskInfo, the upload branch checks the local path with TransStringUtil.d after it builds a Base. It then sets the id from DigestUtil.b of the absolute path. getErrorType uses !TransStringUtil.c(filePath) before testing whether the file exists. From how they are used, c is probably an empty check, d its opposite, and b an MD5 digest. I'll rename them to isEmpty, isNotEmpty and md5. Pure renames keep behaviour as it is, which is safer than wrapping them or changing the logic.

The same calls appear in ImageUtils, TransferUtils and both BeanUtils classes, so they all have to move together. In the same pass I'll rename ImageUtil.a to saveJpeg, Base64Util.a to decode, and UploadPathRecorder.c().a to getInstance().add. I still need to check for other callers elsewhere. A test should show that the Base ids and the error-type results stay the same for empty, null and existing paths.